AttendanceRowBindingImpl no longer lines up with the lifecycle methods its binding base class declares, so its overrides for invalidating, checking pending bindings and executing bindings no longer hook in. It should plug into the base class's rebind cycle again, like the other binding classes.

Right now the class overrides invalidateAll, hasPendingBindings and executeBindings. invalidateAll sets mDirtyFlags to the bit described in its comment and calls requestRebind. hasPendingBindings reports true while mDirtyFlags is nonzero. executeBindings only clears the flags, because nothing is bound from a model. The other binding classes (SummaryCardBindingImpl, CheckableCardBindingImpl, QrShareBindingImpl and more) are moving to short method names for the same three hooks. So the base hierarchy probably declares these under the new names now, and the old @Override methods here stop matching it. The bodies stay the same. Only the signatures move to the names the base expects.

I could keep the old names and add thin delegating methods. But that leaves dead overrides and is unlike the sibling classes, so I'll rename in place. The constructor still calls invalidateAll(). I need to check whether the base still offers that name or whether the call should use the renamed method. The comments that mention the old names could be updated as well.

A test should check three things. A freshly built binding reports pending bindings. Executing clears that. Invalidating again makes it report pending once more.